Calls in the nearby-friends adapter, and in several other classes, cast String arguments to Object before passing them to string helpers. The casts serve no purpose, clutter the code, and hide what type is really being checked. The call sites should pass their values directly, with the same behavior.

In the adapter's getView logic, the latitude, longitude and operation-time checks all wrap the getter results in an (Object) cast before handing them to StringUtils2.toNonEmptyString. The same pattern shows up for gymId, getNoticeStatus, groupName passed to StringUtil.isNotEmpty, and createTime passed to the exPk.a call. In the adapter, getLatitude and getLongitude return Strings, since they are assigned straight to String locals. getOperationTime's value is fed into Long.valueOf. So the cast only widens the type, and overload resolution should pick the same method either way.

The one thing I have to confirm before dropping the casts is whether any of these helpers has both an Object and a String overload. If one does, removing a cast would quietly switch which method runs. I'll check StringUtils2, StringUtil and the exPk.a method. If a String overload exists, its handling of null and empty input must match the Object version. A test should pin down that null, "" and a normal value each give the same result as before at these call sites.